Several tests make a stub-server endpoint wait on a latch before answering, and each one repeats the same await-for-20-seconds block with its interrupt handling. The duplication clutters the tests and invites drift. Every held endpoint should behave the same way: wait for its gate, up to 20 seconds, then answer. The test bodies should show only what each endpoint answers.

In OrdersTest, answerGoesToTheTabThatAskedForIt routes getOrderList through a lambda. The lambda first calls switched.await(20, TimeUnit.SECONDS) and wraps InterruptedException in IllegalStateException. Only then does it build the row keyed by the requested status. NetworkErrorTest and AddressTest repeat this exact block. Net, the shared test-support class, already holds the waiting helpers, so a static held(gate, answer) there fits naturally. It returns a Function<JSONObject, JSONObject> that awaits the gate and then applies the answer. It keeps the 20-second bound and the interrupt wrapping, so behaviour does not change. Like the old code, it ignores await's return value, so the endpoint still answers once the 20 seconds are up even if the gate never opens.

In this file, the route body becomes Net.held(switched, req -> ...) and keeps the same JSON. The TimeUnit import is no longer needed and goes. The test stays the same: it clicks the paid tab and then counts down. It should still check that the answer lands on the tab that asked for it.